In MapAndCartLocationsModel, the insert method that syncAllLocationsFromServer uses has an unclear numbered name, insert_locations1. Its counterpart for updates is called update_locations_new. Give the insert path a name that matches, so the pair is easy to find and read. Behaviour must not change.

Right now the sync loop picks at most one of two paths for each MapDataModel. It calls update_locations_new when the row already exists. It calls insert_locations1 when delete_status equals "0" and the row is new. The insert method fills ContentValues starting with LOCATION_ID. The Javadoc on update_locations_new points back to insert_locations1 for the shared precondition, which is that the caller owns the open connection. The trailing "1" on the insert method is unclear, and it hides the fact that the two methods are siblings. Renaming it to insert_locations_new lines up with the update method and keeps all the logic as it is.

The rename touches three places: the method declaration, the call in the sync loop, and the Javadoc cross-reference on update_locations_new. The method is public, so I still need to search the project for any other callers of insert_locations1 before renaming. A test would only need to confirm that a sync still inserts new rows with delete_status "0" exactly as it did before.